The splash screen still types its UI handler as the older MessageHandler. Meanwhile the application object is moving its shared UI and fragment handler slots over to the BaseHandler type. SplashActivity needs to follow that move, so that it registers, compares and clears its handler against the same type the application now uses. Otherwise the project stops compiling at the handler hand-off points.

Right now SplashActivity imports MessageHandler, keeps a uiHandler field of that type, and its inner UiHandler extends it, calling super with SplashActivity.class.getName(). In onDestroy it reads application.getUiHandler() into a MessageHandler local. It clears the shared slot only when its own handler is non-null, the current one is non-null, and the two are equal. ControlApplication's getUiHandler, setUiHandler, getFragmentHandler and setFragmentHandler are being retyped to BaseHandler. That makes the splash code's MessageHandler references mismatch. The simplest consistent fix is to retype the field, the inner class's superclass and the onDestroy local to BaseHandler, and drop the now-unused MessageHandler import. I don't want to cast or keep an adapter, because that would leave two handler hierarchies in play.

The onDestroy guard and the equality check stay as they are. The handler still has to answer getName(), and ControlApplication's refreshSplashScreen uses getOwnerName(), which it compares to SplashActivity.class.getName(). I still need to confirm that BaseHandler offers both, and that it has a constructor taking the owner name. Other screens that call setUiHandler or setFragmentHandler probably need the same retyping. A test should check two things. First, SplashActivity's handler is recognised by its owner name when a refresh is sent. Second, destroying the activity clears the shared handler only when it is still the registered one.